In the help-question list fragment (MoodBBFragment), loading more after returning to the screen or after a "刷新帮帮问" refresh event can fetch the wrong page. The list reloads its first page, but the stored page counter is left at its old value. Reloading should start pagination over, so that later load-more requests pick up correctly from page one.

Both `onResume` and the `refresh` subscriber call `presenter?.LoadBBWList` with a literal page of 1 and a page size of 10. The fragment has a `page` field, probably used and incremented by the load-more path. Neither reload path touches that field. So after the user scrolls several pages, leaves, and comes back, or after the refresh event fires, the list shows page 1 while `page` still holds a later number. The next load-more then probably skips pages or repeats them.

The fix is to set `page = 1` in both places and pass `page` instead of the literal, so the counter and the request can't drift apart. `refresh` runs on `ThreadMode.BACKGROUND`, so the write happens off the main thread. That is probably fine for a plain field, but it is worth a look. I still need to check how the load-more and success callbacks update `page`, so that resetting it here keeps them consistent. A test should confirm that after either reload path, the next load-more requests page 2.